The commons task code, which holds the process-wide executor, voice-file caching and old-cache cleanup, no longer fits the current library layout. It still imports classes with unclear names (`com.a.a.c`, `com.a.a.f`) and helper and xUtils packages that have moved. Neighbouring classes are being moved over together.

The module should build against the current library packages and behave exactly as before:
- a voice URL is downloaded once and then served from the disk cache,
- cache entries stay keyed the same way,
- old-cache cleanup still runs on the shared executor at its usual priority.

Today `TaskManager` keeps a static executor of type `c`, built with `DEFAULT_POOL_SIZE`, and hands it out through `getExecutor()`. `cleanOld()` creates a `CleanCacheTask`, sets its priority to `f.UI_NORMAL` and runs it on that executor. The voice path computes the cache key as `MD5Utils.md5(CommonUtil.replaceUrl(url).trim())` and returns early, without calling the listener, when the key is empty. The trouble is only where things live. The unclear `c` and `f` types correspond to the lidroid task classes `PriorityExecutor` and `Priority`. The MD5 helper is now `MD5Util` under android.common.security. `replaceUrl` sits on `commons.tools.Utils`. `Callback` and `FileUtil` come from org.xutils.

I want to re-point each reference and change no logic, rather than wrap the old names or write a new executor. The pool size, the `UI_NORMAL` override in `cleanOld()` and the early return on an empty key all stay as they are. `getExecutor()` is public and its return type changes, so every caller needs a look. `CleanCacheTask` has to extend `PriorityAsyncTask` and use `Priority.UI_LOW` in its constructor, so that `executeOnExecutor` still accepts the executor. The other users of the old helpers are moving in step.

The main edge case is the cache key. Existing database rows are keyed by the old MD5 output, so `MD5Util.md5` must produce the same string for the same input, or the cache is silently lost. That is worth checking.

A test should do three things:
- download a voice once, then confirm the file is non-empty and that the database row keyed by `MD5Util.md5(Utils.replaceUrl(url))` points at the same path;
- confirm that the same URL with a different token is answered from the cache;
- pin cleanup to least-recently-used order, including deleting the first entry.